The live wallpaper's settings have an "ads" screen that fills itself with a "Top Live Wallpapers" list, but nothing in the test suite checks it. A regression could go unnoticed: the list might come up empty, show repeated entries, add itself again each time the screen is opened, leave icons blank, or send a tap nowhere. I want the settings tests to cover this screen. It should show one category of up to six distinct ads, each with a title and a loaded icon. Opening it a second time must add nothing, and tapping an ad must open that app's store page.

The settings test class already checks the preference tree and that the wallpaper service points at `Settings` as its settings activity. It never opens the "ads" `PreferenceScreen`. As I understand it, clicking that screen makes `Settings.onPreferenceClick` fetch ads in the background and add a category of `IconPreference` rows. Because the fetch is asynchronous, a plain click followed by an assertion would race the load. I wrap the click in the shared `TestSupport.await` helper that the new ad-view tests also use, and poll until the screen has at least one child.

The important edge case is opening the screen twice. Once the await passes, I click again and assert there is still exactly one child. That pins down the "shows once" behaviour, where a second open must not add a duplicate category. The category must be titled "Top Live Wallpapers" and hold six preferences. Six is the upper limit, and the test ad list probably has at least that many entries. For each row I inflate the view through `getView` against the settings list view, then read `R.id.title` and `R.id.icon`. Collecting the titles into a set and expecting six catches repeated ads.

Icons are the tricky part. Picasso loads them and hands the results to the main thread in batches after a short delay on the device clock. Under Robolectric's paused looper that delay never passes on its own. So inside the await I advance the main looper by 200 ms on each poll and stop once the `ImageView` has a drawable. Simply idling the looper would not be enough, because the batch is scheduled for later. A fixed sleep would not work either, because the looper's clock, not wall time, controls delivery.

Finally, I call the first ad's click listener directly and read the next started activity from the shadow of settings. The test checks that its data starts with `market://details?id=com.example.ads.`. I check only the prefix because the order of ads in the list is not something this test should pin down. The new imports come with this: `assertTrue`, `shadowOf`, the view classes, `R`, and `Duration`. The `ResolveInfo` import moves into sorted order. `TestSupport.await` itself lives elsewhere.